Several editor screens, including the mouse pad editor, load their mockup images through Glide calls with unclear short names, which makes the code hard to read and change. The image loading should use Glide's standard, readable API, with behaviour otherwise unchanged.

Right now the mouse pad editor builds its mockup request as b_2.b(this).c(this).r(R.drawable.mousepad_mockup_new), which yields an n_2. It passes that through ViewUtils.applyDefaults and later loads it into the binding's image view. Nothing in those names says what they do, and the same pattern repeats across the order-on-WhatsApp, help, readymade cases, Nordevio and home screens. So I am converting them together. Each becomes Glide.with(getApplicationContext()).load(...) typed as RequestBuilder<Drawable>, which needs the Drawable, Glide and RequestBuilder imports.

ViewUtils.applyDefaults now receives a RequestBuilder<Drawable>, so its signature needs a look to confirm it accepts and returns that type. The b_2 and n_2 imports stay for now, and I still need to check whether anything else in this file uses them. Using the application context means the request is no longer bound to the activity's lifecycle, so I should check how loads behave when the screen is closed mid-request. A test should pin down that the mockup drawable still appears in the editor's preview view.